The URL resolver still imports ActivityProvider and ActivityRef from the old app.container.page.info package and reads a provider field on ComponentKey. Both have since moved or been renamed. The resolver should compile against the shared bridge-core page reference types, so it keeps finding the page URL through the component's activity reference when the WebView has none.

UrlResolver falls back to the call context when it can't get a URL from the WebView. It casts that context to ComponentKey, reads the ActivityProvider off it, and if one exists, asks it for the URL as an ActivityRef. Those types now live in app.sdk.bridge.core.page.ref, and ComponentKey exposes the provider as `key`. Because of that, this file no longer matches the rest of the codebase. I only need to change the imports and the field access. The control flow, the null check on the provider, and the unguarded cast to ComponentKey stay as they are. That cast throws ClassCastException for any other context type, as the comment already says.

ResolveTask and BaseJsCallHandler have already had the same migration. BaseJsCallHandler also switches to `host`, `url` and `UrlResolver.INSTANCE.resolveUrl`. So I should probably check that this class's exposed instance and method names line up with those calls; that part is outside this hunk and still needs a look. A test should pin down two cases. When the WebView URL is missing, the URL comes from the provider. When `key` is null, the resolver returns its default result.